The `type` of every `PaymentMethod` entry can come back empty (null or a default) at runtime instead of its matching payment-type value. Anything that reads `type`, such as serializing the method, sending it to the backend or looking a method up by its type string, then fails or quietly picks the wrong method. Every entry, from Braintree PayPal through the Klarna and Adyen variants, should always report its correct type however early in app startup it is read, while `type` and `provider` stay exactly as callers use them now.

Each enum entry overrides `type` with a stored property initialized from a constant such as `BRAINTREE_PAYPAL_TYPE` or `ADYEN_TWINT_TYPE`. Those constants probably live in the enum's companion object and are probably plain `val`s rather than compile-time `const`s, though I still need to confirm that. The JVM builds enum entries before the companion object's fields are set. So when each entry's initializer copies the constant into its own backing field, the companion has not run yet, and the entry keeps a null or default value for good. `provider` does not have this problem, because `PaymentProvider` is a separate class that is fully set up by the time it is referenced.

My fix is to give `type` a getter body that returns the constant on each access instead of storing it. Reads then happen after class initialization has finished, so the companion values are in place. The signatures and the values callers see do not change, and `provider` keeps its stored form. I could instead turn the constants into `const val`s or move them to top level. That depends on whether they can be compile-time constants, and it could ripple into other code that refers to them through the companion. Changing only the property form in the entries keeps the fix local. The cost is a trivial field read per access, which does not matter here.

I still need to check the rest of the enum and its callers. Any companion helper that maps a type string back to a `PaymentMethod`, and the Parcelable read/write path, probably rely on `type` being correct and should now work. A test should go through every `PaymentMethod` value and assert that `type` is non-null and equals the expected constant, and that a lookup by type string returns the same entry. Ideally it touches the enum first, in a fresh class-loading context, so the initialization order actually matters in the test.